The orientation buttons in the main activity decide which screen orientation to request by comparing the clicked view's id against hard-coded numbers. Those numbers break silently whenever the project's resources are regenerated, and then a button falls through to landscape. Each button should reliably request its own orientation, whatever the resource ids turn out to be.

The click listener switches on `v.getId()` and compares it with seven literal integers, from 2131296349 to 2131296355. Each literal maps to an `ActivityInfo.SCREEN_ORIENTATION_*` value, and anything unmatched falls to the default branch, which requests landscape. The build generates resource ids, so adding, removing or renaming a resource can shift them. When that happens these literals stop matching the real buttons. Nothing fails at compile time; a button simply ends up in landscape, or in some other button's orientation. The literals also tell a reader nothing about which button is which.

I'll swap each literal for its `R.id` constant, for example `R.id.orientation_locked` and `R.id.orientation_full_sensor`, keeping the same pairing with orientations and the same default. That depends on the constants being compile-time finals, which is probably true in an app module but needs a look. In a library module I'd have to use an if/else chain instead. I also need to confirm that each `R.id` name exists in the layout and belongs to the button I think it does. A test should click each button and assert the requested orientation, and also check that an unrecognised id still gives landscape.